The view-binding classes in this app keep the clicked views in private fields named after the view id with a "View" suffix, such as btCodeView and btRegisterView. These names don't match the "view"-prefixed naming the bindings are expected to use across the project, so the classes read inconsistently. Rename every such field in every binding class to the prefixed form. Behaviour should stay exactly the same: same views, same click handling, same cleanup on unbind.

RegisterActivity_ViewBinding looks up bt_code and bt_register in its constructor and casts them into target.btCode and target.btRegister. It keeps each raw view in a private field, btCodeView and btRegisterView, and attaches a DebouncingOnClickListener to each. In unbind() it clears the target fields, removes each stored view's click listener, and then nulls the stored field. The only thing to change is the naming. The stored views should be viewBtCode and viewBtRegister, so the "view" prefix comes before the capitalised field name instead of after it.

I'm doing this as a plain rename across every binding class. I'm not adding any wrapper or helper, because these classes follow one fixed template and they only need to agree on naming. Each field has exactly three uses: the declaration, the assignment right after castView, and the pair in unbind(). All three must move together, or the class won't compile. The order of statements in unbind() stays as it is: setOnClickListener(null) first, then assign null. Calling the listener reset on a field that has already been nulled would throw.

The same pattern also appears in AddShouHuoaddrActivity, SearchAllactivty, MainActivity, SearchGoodsActivity and probably more binding classes, so every one of them gets the same treatment. MainActivity's constructor also takes a Resources argument, which doesn't affect the rename. A test should check that clicking bt_code and bt_register still reaches onViewClicked. It should also check that after unbind() both views have no click listener and the binding no longer holds the target.